The comparator that orders heads is not a valid ordering. Comparing two heads that should rank the same gives a non-zero result, and swapping the two arguments does not always flip the sign. This happens when both heads are preferred and have the same gender match, and when two heads in the same group share a creation timestamp. Java's sort may then throw "Comparison method violates its general contract" or order heads unpredictably. The comparator should return 0 for heads that rank equally and be symmetric, while keeping the current ordering rules for everything else.

When both heads are preferred, `compare` sets `preferredOrder` from the first head alone. It is -1 if the first head's gender equals `preferredGender.getValue()` and 1 otherwise. So two preferred heads that both match give -1 in either order, and two that both miss give 1 in either order. The mascot path has the same flaw. When both heads are mascots, the first wins only on a strictly larger `getCreationTimestamp()`; equal timestamps fall through to `result = 1`. The low-type path does the same when both heads share a low-type status and a timestamp. So compare(a, b) and compare(b, a) can both be positive, and compare(a, a) is not 0. That breaks the `Comparator` contract TimSort relies on.

For the preferred case I compute the gender match for both heads. If they agree, the result is 0. Otherwise the matching head goes first. In the two timestamp branches I return 0 before the existing strict `>` check when `Long.compare` of the timestamps is 0. In the low-type branch that early return only applies when `firstIsLowType == secondIsLowType`. With different statuses, the non-low-type head must still win even if the timestamps tie.

I could rewrite the whole method as a chain of key comparisons. That would be cleaner, but it risks quietly changing the rules for mixed mascot and non-mascot pairs and the `!firstIsMascot` fall-through, which I don't want to touch. Adding the tie cases keeps every decided outcome as it is. The fall-through comment also has to change: it currently says an equal timestamp can reach `result = 1`, and after this fix it cannot.

A preferred head paired with a non-preferred one still returns -1 or 1 as before. A mixed mascot pair still never ties. I should also check how `preferredOrder` is used later in the method, so that a 0 there really ends the comparison and does not fall into the timestamp logic. A test should check compare(a, a) == 0 for each category, and that sgn(compare(a, b)) == -sgn(compare(b, a)) for preferred pairs with matching and non-matching genders, tied mascots, and tied heads with the same and with different low-type status. It should also sort a large list with many equal heads and confirm no exception is thrown.